The small static helpers that the list and add fragments use (calendar limit setup, string joining, formatted appends, confirm dialogs) are being gathered into a single helper class, and calls that used the old general helper class are moving with them. The sales list fragment still calls the old class and its overloaded `concat`, so it falls out of step with its sibling fragments. It should use the consolidated helpers, calling string joining by explicit part count, while menu labels, the export title and the date picker limits stay exactly as they are now.

Today this fragment imports `CommonUtils` and uses it in three places. First, two `setCalendarMaxima` calls push the calendar's hour, minute, second and millisecond to their maxima, so `setMaxDate` caps the date picker at the end of today. Second, `concat` joins the scanner and receipt/ticket strings with a single space for the third entry of the filter menu. Third, `concat` joins the export label with " CSV" to make the export dialog title. The sibling fragments already call arity-specific `concat2` and `concat3`, and they are moving to `PriceCalculator` along with this one. So this file is probably the last one relying on the overloaded name.

I considered keeping `CommonUtils` as a thin forwarding class so this file would not need to change. That would leave two entry points for the same helpers and keep the overload ambiguity alive. Pointing every caller at one class is cleaner. I'll map the three-argument join to `concat3` and the two-argument join to `concat2`, matching how the sibling fragments build the same strings. Whether `CommonUtils` can then go away, and whether other callers still use it, still needs a look across the project.

The main risk is a silent change in output. `concat3` must produce the same text with the " " separator that the old overload did, and `concat2` must keep " CSV" appended as is. The calendar calls must stay before `setMaxDate`, because the same Calendar is moved back afterwards for the lower bound. A test should check that the third menu entry reads scanner, a space, then receipt/ticket. It should check that the export title ends in " CSV". It should also check that the picker's max date is today at its last millisecond.